The logging helper is named Logger5. That name says nothing about its purpose and reads badly at every call site, such as the missing ViewModelStoreOwner check in MediaHelpers. Callers across the project should use one helper with a clear, descriptive name. The behaviour, including the messages and the illegal-state failures, should stay exactly the same.

In MediaHelpers, when no ViewModelStoreOwner is available, the code calls Logger5.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. Many other classes use the same helper through throwIllegalState, log, warn, logError and fail, and comments in LambdaDispatch2 and SkinToneUiKt also name Logger5. The only problem is the name. It is unclear and does not describe a logging utility, so I am renaming the helper to LogUtils everywhere and not wrapping or aliasing it. Keeping two names would leave the confusing one in place.

Every call site that names it has to change together, or the build breaks. That includes files I am not editing directly, so I still need to search the project for any remaining Logger5 references. The message strings and the control flow stay unchanged, including the return after throwIllegalState. A test should show that a missing owner still fails with the same illegal-state message.